Auditions and jobs do not work in a real game, only in tests that plant the data by hand. The job table and the lines that report an audition's result are never read from the level data. Picking a job looks up worker types in a table that never seems to be filled, and records the pick in a list that also seems never to be created. The running audition is tracked in two separate fields. Once an audition ends or its job fails, the worker stays taken. A freshly started game should offer auditions, resolve them and then free the worker.

Right now `bonusGrid` starts as an empty static array, and level loading never fills it. The same goes for `coordA` and `coordB`. The old audition test had to assign all three by hand. So in a normal game `assignRandomJob` has no rows to pick from, and the result lines for an audition are missing. The names stream already reads `cellData` and then the `scenes` matrix. The job table and the two result-line matrices belong right after that, read with the same `readIntMatrix`. I'm putting them there and documenting the job row's columns on `bonusGrid` itself. That includes what the columns mean for `activateItem`, the shooting days in 6, and fame and pay in 17 and 19. The stray comment describing them currently sits above `workerTypes`, which is the wrong field.

`assignRandomJob` filters workers by `workerTypes[worker]` and appends to `assignedJobs`. Nothing in this file appears to populate either field, so they are probably null at runtime. The worker type already exists as column 2 of a person's row in `requirements`, and `bonusGrid[job][2]` is compared against it. I'll read it from there and drop `workerTypes`. For recording the pick I'll use `choiceList` rather than keep a second list. `isFreeSlot` probably consults `choiceList`, and that is worth confirming, because the fix only frees workers if it does. `assignedJobs` then goes away.

A job should release its worker when it ends without being played, and when it fails. Today `selectObject` is an empty hook, called when a type-3 event ends, and `cancelEvent` only strips the other events for that job from the timeline. Both should remove the packed job value from `choiceList`. `removeElement(new Integer(job))` relies on `Integer.equals`, which matches the boxed value that `assignRandomJob` stored. Removing a job that isn't in the list is harmless, so calling both hooks for the same job does no damage.

There is also the tracking of the running audition. `TimelineEvent` writes the type-3 event's `targetId` into `eventCounter` on start and clears it on end. `Actor` looks it up through `eventCounter` but then asks `hasPendingEvent`. Meanwhile the result path, `resolvePendingEvent`, works from `pendingEventId`, which the old test had to set by hand. Two fields for one thing let them drift. I'm removing `eventCounter` and having `TimelineEvent` and `Actor` use `pendingEventId` directly, and I'm updating its comment to say it is the running audition. Those two other files change alongside this one. Anything else that still names `eventCounter`, `workerTypes` or `assignedJobs` will fail to compile, which makes leftovers easy to find.

Edge cases: a level whose job table is empty still leaves `assignRandomJob` returning -1 as before. Loading three more matrices shifts everything read after them in the names stream, so the data file must actually hold them in that order. Level-wide counts may change too. For instance, a world test's expected actor count may need revising once the real data loads. That should be checked against the data rather than assumed.

The test should work on the loaded table instead of planting one. Take `bonusGrid[0]`, meet the person who offers it, and advance the clock to an hour that `updateEvents` uses to offer a job. Then check that a type-3 event appears with the expected text and subtype, and that its `objectIndex` maps back to that same row. After that, accept the audition, pass it, attend one shooting day and miss another. Finally, check that a failed audition calls the job off and that the worker becomes free again.